There is no test showing that book bag decoding handles the file's final 2048-byte block correctly. Bags whose length is not a multiple of the block size end in a short block, and bags that divide evenly end exactly on a block boundary. Either case could drop, duplicate or misplace bytes without any existing test noticing, because the current tests decode only real downloaded bags. Both decoding entry points, the older one in BookBagUtil and the one in BagFileUtils, should be shown to return exactly the original bytes in both cases.

The existing tests in this class download a real bag and check that a known phrase appears in the decoded chapter. That confirms the common path works, but the input size is arbitrary, so it says nothing about what happens at the last block. Code that reads in 2048-byte blocks most often slips on two cases: a final block holding only a few bytes, and a file that ends exactly on a block boundary with nothing left over. I want both cases pinned for BookBagUtil.decode2Zip3 and for BagFileUtils.decodeBag. I am not changing either decoder here. If one of them fails the test, that becomes a separate fix.

To control the size, I build the bag by hand instead of downloading one. For the key "3572", I go through the digits in order, copy that many bytes of the payload, and put a zero byte after each run. Then I append the rest of the payload. Last, I move the first 21 bytes to the end. The four extra bytes make the file four bytes longer than the payload. A 4100-byte payload therefore gives a 4104-byte file whose last block holds only 8 bytes. A 4092-byte payload gives 4096 bytes, exactly two whole blocks. The test's comment records this arithmetic so the sizes don't look arbitrary.

The payload comes from a Random seeded with the size, so each run produces the same bytes and a failure can be repeated. Random data also means a misplaced or dropped byte actually changes the result. I write each bag into Config.BOOKBAG_PATH, named "1009_" plus the size with the .sqb extension, because that is probably where the decoders expect bag files to live. Giving each size its own file name means the two cases cannot overwrite each other.

The assertion compares the whole decoded byte array with the original payload using assertArrayEquals, for both decoders. A substring check would miss a missing tail or trailing junk. The test needs imports for the two utility classes, ByteArrayOutputStream, Files, Random and assertArrayEquals. Nothing outside this test class has to change.